The hash-combining helpers have names that read inconsistently, such as hashInt beside hashWithString. That makes the hashCode implementations in event and context classes hard to follow. The helpers should have uniform, descriptive names, and every hash value should stay exactly as it is.

In WebGenericErrorEvent.hashCode, the url is folded into the event-type hash through ConfigurableOperator.combineHashString. The errorCode is then mixed in with ConditionMapper.hashInt before the errorDescription is added. The int-combining helper's name does not match its string-combining sibling, and ProbeContext still calls the string helper by the older hashWithString name. Since these helpers are being renamed, every call site has to follow. Here that means switching the errorCode step to ConditionMapper.combineHash with the same arguments in the same order (errorCode, urlHash, 31). The same goes for the ProbeContext call and probably others elsewhere.

This is purely a rename. I keep the argument order and the multipliers unchanged, because the ProbeContext comment warns that reordering changes hash values. The customErrorConfig dereference stays as it is. A test should check that hashCode still agrees with equals for equal events, including one with a null request. If the helper bodies are untouched, existing hash values should stay the same.